The directions-parsing code in PlacesDetailsFragment has small bits of clutter: a temporary variable that is returned straight away, a route count that is computed and never used, and a redundant cast. This is lint-level noise that makes the code harder to read. It should be tidied with no change in behaviour.

In the background task, the parsed result from `jsonParser.getJsonFromUrl(urls[0])` goes into a local `json` only to be returned on the next line. In the post-execute handler, `numRoutes` is set from `routes.length()` but nothing reads it, since the code just takes `routes.getJSONObject(0)`. `steps.getJSONObject(0)` is also cast to `JSONObject`, a type it already returns. None of this is a bug. It is dead or redundant code that an IDE inspection probably flags, and it hides the real logic.

I'll return the parser result directly, drop `numRoutes`, and remove the cast. The casts on `steps2.get("duration")` and `get("distance")` stay, because `get` returns `Object`. The existing `steps.length() < 1` check and its "ERROR" text stay as they are, and the same goes for the metres-to-miles display. I'm deliberately not touching that logic here. No new test is needed beyond confirming it still compiles and the details screen shows the same duration and distance.